Plain fetches through SecureHttpClient go through a method named getEntity2, whose unclear name says nothing about what it does or how it differs from other ways to get an entity. Callers fetching text files, ad APKs, app icons and report URLs should use one clearly named entity call, so the API reads cleanly.

Several places fetch a URL through SecureHttpClient.getInstance().getEntity2: fetchText in ServerApi builds host plus file and reads the result as UTF-8 text, the ad APK download passes a headers map, and other callers fetch app icons or send report requests with no headers. The "2" suffix tells a reader nothing about how it differs from other fetch calls, so I want these callers on a plain getEntity with the same arguments, a URL and an optional header map that may be null.

Other files call getEntity2 too, including PopAppsThread and ReportRequestThread, so every call site must move in the same change. Otherwise the build breaks, or two names for one behaviour linger. I still need to look at SecureHttpClient for a getEntity that already exists with a different meaning, so these calls do not silently pick up other behaviour. A test should pin down that a null header map still works and that the headers map still reaches the request for the ad download.